In the image selection list adapters, clearing the list keeps the old selection index. Selecting an out-of-range item or a missing label also leaves the old highlight on screen until something else triggers a redraw. After a clear, or after a failed selection, the list should show no selection and redraw at once.

Right now `clear()` in LJImageSelectionListDynamicAdapter empties `labels` and `datas` and calls `notifyDataSetChanged()`, but it does not touch `iSelected`. That index can then point past the end of the empty list, and anything that later reads it against `labels` could go out of range. In the selection method, the else branch for an out-of-range index sets `iSelected = -1` but never notifies. The view keeps the stale highlight drawn until an unrelated refresh. The fix is to reset `iSelected` to -1 in `clear()` and to call `notifyDataSetChanged()` in that else branch, so state and screen agree right away.

The same two gaps exist in LJImageSelectionListAdapter and get the same treatment. That adapter also needs `getSelectedString()` to return an empty string when `iSelected` is -1 instead of throwing, and `SelectCurrentItem` to redraw whenever it changes the selection. Callers that call `notifyDataSetChanged()` themselves after these calls are probably now redundant, and the further changed files are worth a look for that. Tests should check that `iSelected` is -1 after `clear()`, and that an invalid selection clears a prior selection and fires a data-set-changed notification.